The favourites test checks for an empty-name error by matching the hard-coded English text "Error favorite name null". That ties the test to one locale and to the exact wording. It should look up the app's string resource, so that reworded or translated messages do not break it.

In FavouritesTest, tapping certain_tv and then dialog_positive_btn with an empty name should show an error in the latest dialog. The test currently searches that dialog's decor view for the literal "Error favorite name null". That only passes while the resource happens to hold exactly that English text under the default locale. If someone rewords the message or runs under a different locale, the test fails even though the behaviour is correct. The fix is to get the expected text from the activity with pick.getString(R.string.kErrorFavoriteNameNull), which resolves the same way the dialog's own lookup does.

I'm following the same pattern as LocalDeviceJobTest, which moves to kErrorApplicationPasswordNull and kChannelNum instead of literals. I'm not making the test locale-independent in other ways. The assertions stay the same: the error text is present and no favourite group is created.